The social-security card screen and the card-progress screen pass their service codes around as bare strings ("BUS0501", "BUS0502", "BUS0503", "BUS0506"). The card screen also sets its multi-state view with the bare numbers 0, 1, 2 and -1. A reader cannot tell which query, loss report or unlock a code means, or which view a number shows. One helper is named only loadData1. I want these screens to read clearly and share the same codes as the rest of the app, with no change to what is sent to the server or shown to the user.

CardActivity drives everything through loadData(tranFlag, ...). On create it queries "BUS0501" for the card info and calls loadData1, which asks queryShebaoCard for "BUS0506" and only dismisses progress on failure. The loss-report dialog sends "BUS0502". The unlock dialog sends "BUS0503" with the typed password. In the success handler, a switch on tranFlag calls setInfo for "BUS0501". For the other two codes it toasts serviceInfo.serviceMsg and reloads "BUS0501". CardJiuduQeryActivity sends the same "BUS0506" literal to queryShebaoCard. The view state side uses raw ints: 0 in the retry listener and in setInfo when cardID is non-empty, and 1, 2 and -1 in refreshError for IOException, ApiException and anything else.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments and in my memory. A typo in one of the five places that spell "BUS0501" would compile and quietly send the wrong request. I'll refer to the codes through Constants, as Person_ShebaoCardInfoQuery, Person_ShebaoCardGuashi, Person_ShebaoCardJiechu and Person_ShebaoCardJindu, and import Constants in both activities. Whether those fields already exist in Constants with exactly these string values still needs a look. If any is missing I add it with the same literal, so the server sees the same codes.

One catch is that the switch in the success handler uses the constants as case labels. Java only accepts that if each field is a static final String initialised with a compile-time literal. A value built at runtime would not compile. I must check the declarations for this. The other option would be to turn the switch into an if/else chain, but that changes more than I need to.

For the view states I'll use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN in place of 0, 1, 2 and -1. Behaviour stays the same only if those fields equal those exact ints, so I need to confirm their values in MultiStateView before swapping. The mapping follows the existing comments and layout use: 0 is content, 1 is the network error view, 2 is the server-message view (which I'll call empty), and -1 is unknown. The refreshError doc comment and the retry-listener comment describe states by number, so I'll reword both to name the states. The detail about which text view, item_one or item_two, gets the message stays as it is.

I'll rename loadData1 to loadCardMail. It queries the progress code and feeds the mail and progress part of the screen. A name says that better than a numeric suffix. It is private and called only from onCreate, so the rename stays inside this class. Its failure handling still never touches the multi-state view. The loss-report and unlock paths still reload the info query afterward, and the timeout branch still sets "连接服务器超时!".

A test should pin down that each action sends the same trans code string as before: info query on start and retry, loss report, unlock with the password, and the progress query from both screens. It should also check that each kind of failure lands on the same state as before. That means an IOException, a SocketTimeoutException (with the timeout text in item_one), an ApiException (with its message in item_one) and any other error (with its message in item_two). Comparing the constants to the old literals and ints directly would catch a wrong value cheaply.